A subscriber that was just brought in through the subscriber-data import cannot be cleanly deleted in the same session. Deleting it from the subscribers list should remove it, free the list again (no leftover busy/message overlay), and drop its area link from Subscriber2Area. Otherwise the user is stuck with a locked list or an orphaned link pointing at a subscriber that no longer exists.

The import test already proves that importing the subscriber file creates a Subscriber2Area row with area 0 for the copied subscriber and logs the "Import_z_pliku_danych_abonentow" event. What it does not cover is what happens next. Deleting that subscriber from PanelSubscribersList probably either leaves the glass pane as a SyriNia.PanelMessage, so the list stays blocked, or deletes the subscriber while its link row survives. Both suggest the delete path does not account for state the import leaves behind. I'll trace the delete through the DAO layer and the panel's busy handling. The fix belongs in production code so that links go with their subscriber. Tests should not tidy up afterwards. Fixtures that seed Subscriber2Area rows by hand, such as the one in ImportDLoadTest, need a look too, since they may no longer fit.

The test extends the existing import scenario instead of adding a separate setup, because the bug depends on the import having run in the same session. With two rows in the table and no guaranteed order, it selects row 0 and switches to row 1 if getSelected() is not the copied subscriber. The delete button is clicked via invokeLater because it opens a modal confirmation. That dialog is found as a JDialog owned by the frame and confirmed with "tak". The test then waits until there is one row and the glass pane is no longer a PanelMessage, and finally asserts that no Subscriber2Area row references the deleted id.